In DownloadThread, the failure code meant for "too many redirects" is named as though it were about "directions". The name misleads anyone reading how responseCode is set on failure. The constant should be named for what it actually represents, and its value and behaviour should not change.

DownloadThread keeps a few private static codes that replace the HTTP status in responseCode when a download fails and no data comes back. When the caught exception's message contains "Too many redirects", the code sets responseCode to the constant with value 5. That constant is called RESPONSE_TOO_MANY_DIRECTIONS, which is probably just a typo for redirects. It sits next to RESPONSE_ENETUNREACH, so the odd name stands out and makes the branch harder to trust.

I'll rename it to RESPONSE_TOO_MANY_REDIRECTS, keep it as a private static final int with value 5, and update the one assignment in the exception handler. I'm not adding a second alias, because the field is private and nothing outside the class can refer to it. The integer stays the same, so whatever reads responseCode sees no difference. I still need to check that no other references inside the class use the old name. A test should pin down that a "Too many redirects" failure still yields responseCode 5.